The history adapters and activities use misleading or misspelled names. The income-history detail adapter's constructor names its list parameter after the non-detail income history results. I'd like the names to match what they hold, so the code reads clearly and is easier to maintain.

IncomeHistoryDetailAdapter's constructor takes a List of IncomeHistoryDetail.IncomeHistoryDetailResult but calls it incomeHistoryResults, then assigns it to the field incomeHistoryDetailResults. The parameter name points at the plain income history list instead of the detail list, which invites confusion next to IncomeHistoryAdapter. Renaming the parameter to match the field fixes that. It also sets up the shadowing, so the assignment must keep the explicit this qualifier, or the parameter would just be assigned to itself.

The same cleanup applies to InvestHistoryAdapter, whose parameter is oddly called points, and to HistoryIncomeActivity, where the field incomHistoryAdapter is misspelled. All uses of that field in the paging and refresh logic need renaming together. The field is private, so no outside caller is affected. Behavior does not change: the adapter still stores the same list reference it is given. No new test is needed beyond confirming the build compiles and the lists still render.